The serializers for the app's model classes, including the one for Acesso, are written against types and methods with unclear short names such as l3.w_2, Z_2, B, x, n and H. Nobody can tell which serialization contract they implement or check them against the library docs. They are also at risk of silently mismatching the real kotlinx.serialization API. I want these serializers to use the standard kotlinx.serialization interfaces and built-in serializers by their public names. The JSON format, serial names, element order and default handling must stay exactly as they are, so existing stored and exchanged data keeps working.

The Acesso serializer writes 18 elements in a fixed index order. That order comes from the names registered in the static block, starting with "sistema" and ending with "confirmado", under the serial name "br.com.meldatra.model.Acesso". The encoder skips every nullable element that is null, and skips fn when it equals "", unless a check says defaults must be written. The decoder loops on an index call until it gets -1. Each element it reads sets a bit in the presence mask i, so absent elements come back as null and fn comes back as "". An index it doesn't recognise throws. All of this goes through names like a, b, c, d, x, n, f, B, t and H on types like k3.d_2 and j3.f_2, and it is unclear what they stand for.

That unclear naming hides real mistakes. The default check x(fSerialDesc) is called with only the descriptor, the same way for every element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which asks about one element at a time. The fn write f(fSerialDesc, value.fn) also carries no element index, where encodeStringElement needs index 5. By moving to GeneratedSerializer, Encoder/CompositeEncoder, Decoder/CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor, I pass the explicit index everywhere. The code then reads like what the plugin would produce and can be checked against the docs.

I could keep the short names and just wrap them with clearer helpers, but that adds a layer and still ties the model to unclear types. Mapping straight to the public classes is simpler. Z_2.a becomes StringSerializer.INSTANCE, B.a becomes IntSerializer.INSTANCE, and l3.q_2.a becomes DoubleSerializer.INSTANCE. The nullable wrapper y2.b_2.E becomes BuiltinSerializersKt.getNullable. The exception h3.e_2 becomes UnknownFieldException. The method names become serialize, deserialize, childSerializers and getDescriptor. Each serializer has to match its field type: Integer for fotoL and codCentroCusto, Double for latitude and longitude, and the matching entry in childSerializers. Index 5 stays the bare StringSerializer, because fn is the only non-nullable element.

Some edge cases need care. If the format forces defaults out, every element has to be written, nulls included, and fn written even when it is "". A repeated key must still hand the previous value to decodeNullableSerializableElement, so the later value wins. The serial names and the optional true flag passed to addElement must not change, and neither may the count 18. Changing any of them would break existing data. The presence-mask bits stay as they are.

The same move applies to the other serializers. AjustesSistemaSerializer writes int elements with encodeIntElement and a per-index default check. RespostaSerializer registers 26 elements with the same serial-name rule. Resposta's childSerializers array fills slot 12 with an ArrayListSerializer over CostCenterSerializer. Its equals also moves to Intrinsics.areEqual. Other model classes and callers that still refer to the old names probably need a look too. The comments in these files still mention the old letters, so they need a look as well.

A test should round-trip an Acesso through JSON with every field set. It should check the snake_case keys, such as "nome_sistema" and "cod_centro_custo", and the Int and Double values. A default Acesso should encode to an empty object and decode back with nulls and fn equal to "". With defaults forced on, all 18 keys should appear. A repeated key should keep the later value.